Intent variables across the HTML-mode and action-view code carry meaningless names such as intent1, intent2, i, imgDlg and localIntent. These names hide what each intent is for and make menu handlers and click listeners harder to read. The variables should be renamed to say what they do, with no change in behaviour.

In HtmlModeActivity's menu handling, case 7 builds an intent to main with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. Case 8 builds another intent to main with FLAG_ACTIVITY_CLEAR_TOP and a "RELOAD" extra set to true. The two are named intent1 and intent2, which says nothing about how they differ. I'll call them mainIntent and reloadIntent, after their roles: one returns to main, the other returns and asks for a reload. Each is declared inside the switch and used only within its own case, so the rename reaches nothing else.

The same tidy-up runs through the related listeners and the chrome client. There I am giving generic placeholder names such as paramValueCallback, arg0 and i plain names like callback, view and intent. Flags, extras, request codes and the target classes all stay exactly as they are. No test can observe this change. The thing to confirm is that the project still compiles and that choosing menu items 7 and 8 opens main with the same flags and extra as before.